The edit-profile form's text and address listeners no longer build against the current edit-profile view model. They read the document-type and country catalogs, the saved profile snapshot and the live form model directly, but the view model keeps those private or under different names. The listeners also route the binding through unrelated listener interfaces. As a result, editing document details or choosing a country, state or issuing country cannot reach the view model. The form should compile again and keep both the saved snapshot and the live form model up to date, with the current behaviour otherwise unchanged.

In TypedWrapper, setFieldValue and updateAddressField each cast this.data first to a listener interface (ClickHandler or DateListener) and then to EditProfileBindingImpl, only to store it as a BookingFormBinding. The only thing either method needs from it is binding.controller. The document-type branch reads editProfileViewModel.documentTypes. The document branch reads countries, and it reads and writes a savedProfile field. The address branches pull profileLiveData into a variable of type l0 and call d() and j() on it. It is unclear what l0 names. The code only works if it behaves like a mutable live-data holder.

None of this matches the Kotlin view model. There, countries and documentTypes are private vars, and the baseline snapshot is a private profileDraft, not savedProfile. Java cannot reach private Kotlin properties, and no savedProfile exists at all. So I make countries, documentTypes and profileDraft non-private, which gives them Kotlin-generated getters and setters. On the Java side I then call getCountries(), getDocumentTypes(), getProfileDraft() and setProfileDraft(...). I could annotate them with @JvmField, as view already is, and keep the direct field access. But these are ordinary state properties, and property accessors are the normal Kotlin-to-Java path. The Kotlin callers stay exactly as they are either way. profileLiveData is probably already exposed as a property, so getProfileLiveData() should work. That still needs a check in the view model.

For the live data I type the local as MutableLiveData and use getValue() and setValue(). That states the intent plainly and drops the dependency on the unclear l0 type. setValue must run on the main thread. These listeners come from binding callbacks, so that probably holds, but it is worth confirming. The binding cast becomes a single cast of this.data to BookingFormBinding. That removes the ClickHandler, DateListener and EditProfileBindingImpl imports, and the double cast that contributed nothing.

Behaviour has to stay the same. In the document branch, a null profileDraft stays null and is not created, and the same holds for a null live-data value. Both receive the same number, ISO2 code and formatted expiration through EditProfileModel.copy with mask 16318463. In the address branches, nothing changes when z is true. When z is false, only a non-blank value goes into the live model, using the per-field masks 16776703, 16775167, 16646143, 16252927 and 15728639. A null or blank value still reaches the comparison that follows. I keep every mask and argument position exactly as it is. A slip there would quietly overwrite the wrong field.

Beyond the Kotlin visibility change, any other Java caller that touches these view-model members directly probably needs the same switch to accessors. I should search for other uses of savedProfile and of the l0 type. Once those members are public, Kotlin code elsewhere can assign countries, documentTypes and profileDraft, and I want to make sure nothing relies on them being private.

A test should check several things. Editing the document number, issuing country or expiration updates both profileDraft and the live model with identical values. A null draft stays null after the edit. The ISO code shows as a country name when the catalog contains it. For each address field, a blank value with z false leaves the stored value untouched, a non-blank value replaces only its own field, and nothing changes when z is true.